The FDR tests carry two separate test methods for what is a single concern: the pID/pN values on a known p-value list, and the zero result when nothing passes. Fold them into one test. This trims the suite's method count and overhead, matching the consolidation happening in the other test classes, while keeping the same checks.

FdrTest currently has pIDAndPNOfKnownList, which builds a getFDR through the fdr helper at q 0.05 and checks that pID is 0.008 and pN is 0.001. It also has nothingPassesGivesZero, which builds one at q 0.001 and expects both to be zero. Both use the same helper and the same known list, and differ only in q. The same kind of merging is going on in NiftiHeaderTest and GingerWindowTest, where small neighbouring tests are being folded together and sleeps shortened to cut run time. So I am merging these two here to keep the suite consistent.

I will rename the surviving method to pIDAndPNOfKnownListAndZeroWhenNothingPasses so the name still describes both behaviours. After the first pair of assertions, I reassign f to fdr(0.001f) and then assert zeros. I keep every assertion and every tolerance exactly as it is, including the comments that explain the 0.008 and 0.001 bounds. That way the test pins down the same contract: the Benjamini–Hochberg cut under independence (pID) and under arbitrary dependence (pN), plus the zero fallback.